The geometry and well-known-text code still refers to the old core helper names CharBuffer2 and StringUtils2. The core package now exposes these helpers under clearer names. This code has to follow the rename so that it compiles and reads consistently, with parsing, formatting and error messages unchanged.

In LineString, the parse path throws WellKnownTextException when the result has fewer than one point, using CharBuffer2.concat to build the message. toTextWith builds "LineString(a,b)", or "(a,b)" when typeFormat is false, in a new CharBuffer2. These names need to point at CharBufferBase. It has the same concat, appendString and toString operations, so only the type reference changes. Message text and output format stay exactly as they are. Keeping a CharBuffer2 alias would leave two names for one helper, and the aim is a single consistent name.

The same rename probably reaches every caller of these helpers. PointCoordinates, WellKnownTextUtil, PolygonRings and ComplexValue use CharBufferBase and StringFunctions in place of CharBuffer2 and StringUtils2. In PolygonRings, ListConverter5 becomes PolygonRingsConverter. Tests should pin the exact WKT output and the exact exception messages. An example is a line-string body with no points, where the message must still carry the body text.